The card catalogue currently has three cards: coral, teal and violet. We want to add a fourth, orange card that follows the existing naming scheme and comes with its own mask. It should show up in the catalogue on debug builds and take its place in the left/right browsing order after violet and before the wrap back to coral. Native ad pages should keep appearing after every two cards, with no share button on them.

The catalogue test checks that the app's font names and colour ids are exactly the coral, teal and violet cards, in that order, and that no alert dialog appears. The comment about progress_picture suggests cards are found by a "_p" naming pattern plus a matching mask, so adding a correctly named orange drawable and its mask is probably all the catalogue needs. I still need to confirm that the ordering comes from the numeric prefix. The navigation test now walks right from teal past violet and expects the shown colour to wrap straight back to coral. With four cards, that walk has to pass orange (0xFFE65100) first, which means one more right click and one more left click before pageIndex ends up at first + 1 again. I will add an ORANGE constant beside the others and assert it where it should appear, so a wrong position or a missing mask fails the test.

The fourth card also changes how native pages line up. The ads test counted clicks up to the first native page and used a slot modulus written as 3 * 3 / 2. I'd rather assert the structure directly: a cycle of six pages, meaning four cards with an ad page after every two. Over six steps it should see two native pages and four distinct card colours. The share button must be visible on card pages and invisible on ad pages, and each ad must show the right native, chosen by pageIndex % 6. I still need to check that the app code derives that cycle from the card count rather than hard-coding it for three cards.